A frame-sequence wallpaper with only a few frames does not play properly. When the sequence has fewer frames than the renderer loads ahead, a frame comes up for reloading on the next lap while the previous lap still holds it, and the loop stops cycling cleanly. Short sequences should loop just like long ones, showing every frame in order and wrapping from the last back to the first, lap after lap. A test should cover this so short wallpapers stay working.

The renderer test's helpers assume one sequence length. installFrames always writes FRAMES JPEGs into the 240x400 folder, and containsRun checks that consecutive entries wrap modulo FRAMES. That is enough for the existing tests, but it cannot describe a sequence shorter than the renderer's load-ahead distance. In that case the frame being loaded for the next lap is probably still held from the current one. The renderer side needs a look: it may skip that frame as already present, or release a bitmap that is still being shown. Either way the loop breaks.

I'll give each helper an overload that takes the count, and keep the old signatures delegating with FRAMES so current tests don't change. I prefer this to changing FRAMES, because the long-sequence tests should still run on the full set. The new test installs a sequence called "short" with 9 frames, shows the wallpaper, and waits up to 8000 ms for a run of 20 consecutive frames starting at 1 and wrapping modulo 9. Twenty frames covers more than two full laps, so each frame has to be reloaded at least once while its earlier copy may still be held. The failure message prints the whole shown list so a stall or a skipped frame is easy to spot.

The fix itself belongs in the renderer, probably in how it loads or releases a frame whose slot is still occupied. The test only pins the visible behaviour: order is kept and wrap-around keeps going.